The BLE scan settings in the Bluetooth service set the scan mode and callback type with bare integers (0 and 1). A reader cannot tell what these mean without looking up the scanner library. They should read as self-describing library constants, with scanning behaviour left exactly as it is.

The BluetoothService constructor builds its ScanSettings with setScanMode(0) and setCallbackType(1). The Builder offers hardware filtering, batching and match options, so it is probably the Nordic compat ScanSettings. In that API, 0 is the low-power scan mode and 1 is the callback type that reports all matches. I will use the library's named constants for both. The other match options and hardware flags stay as they are. This is purely about readability, not behaviour, so I will not tune the mode. Before relying on it, I will confirm that the constants resolve to 0 and 1 in the ScanSettings this file imports.

BluetoothController has the same problem: it calls setScanMode(2) and spells out the fully qualified Nordic class name. I will import ScanSettings there and use the low-latency constant. That file also imports a ScanFilter and ScanResult of the same name, so I will check that the new import does not clash with any other ScanSettings. No new test is needed, since this only has to compile and keep each scan mode as it was.